The country selection screen's data binding class no longer builds. Its constructor runs statements before the call to the parent constructor, and the rest of the class still uses model fields, analytics calls, resource lookups and a screen effect that the current models and view model no longer offer. I want it to compile against today's APIs while behaving exactly as it does now: the same views bound, flags and campaign image shown, campaign taps logged and opened when a link exists, and the chat button tracked and opening support with the fallback number.

Today the constructor of CountrySelectionBindingImpl calls ViewDataBinding.mapBindings, stores the result in a local array, casts twelve slots into locals, and only then calls super with nine of them. Java does not allow statements before the super call, so this cannot compile. Three of those locals, the ones read from slots 11, 12 and 8, are never passed on or used anywhere in the constructor.

The simplest legal form that keeps mapBindings running exactly once is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] and does the casts inline inside the super call. I could call mapBindings again inside each argument, but that would map the view tree nine times, which is wasteful and risks behaving differently. A static helper returning a holder object would also work, but the array is already the holder. The cast order has to match the current locals exactly: slot 2 as the back image, slots 10, 6 and 3 as the three buttons, 9 and 5 as the cards, 7 as the image view, 4 as the loading view and 1 as the spinner. The unused casts simply go away. The FinalUserRegistration binding needs the same restructuring, with slot 3 still becoming its toolbar.

The rest of the breakage comes from models that now expose getters rather than public fields. The campaign image goes through getImageUrl, the flag shown for each spinner row through getFlagUrl, the campaign id and link through getId and getActionUrl, and the support phone through getSupportPhone. The entries list, its label and the countryInfo reference on each entry are still read as fields, so I leave those as they are. On the view model side, analytics events are now sent with track instead of logEvent. The campaign is logged through setAddress wrapping an AnalyticsCampaign; the name is unclear to me, but it is the method the analytics object offers for this now. A string resource that takes format arguments is now read with getFormattedString, since getString appears to take only the resource id, as the city confirmation binding uses it. The WhatsApp navigation is now the ContactSupport screen effect, and I pass it the same formatted URL.

The edge cases have to come through unchanged. When the tapped item has no campaign, nothing is logged. When a campaign exists, it is logged on every tap, but navigation happens only if the action URL is not blank according to StringUtils.isBlank. For the chat button, the event is tracked before anything else, and if the country entry selected through ListUtils.getOrNull is null, or it has no countryInfo, or that has no support phone, the number falls back to "+570000000000". If the view model's countries value is null, nothing is posted.

Other bindings in the same module need the same migration. City confirmation uses the new observable get, zone slugs, the renamed use case calls and SupportEvent on navigationEvent. Final user registration moves to track and the new task types. The onboarding events it needs, such as ZoneConfirmed, have to exist in OnboardingEvent. The flag rows are probably rendered through a view binder that loads the image URL into the row's ImageView, so it must accept the string that getFlagUrl returns.

A test should inflate the layout and check that each field of the base binding points at the view from the expected slot, and that the layout tags are cleared. It should also tap a campaign item with both a blank and a non-blank action URL and check that the campaign is logged in both cases but the link effect is posted only in the second. Finally it should press the chat button with and without a support phone and assert that the ContactSupport effect carries the URL formatted from the phone or from the fallback number.